The data-access interface has parameter names that mislead anyone reading or calling it. Several are vague or simply wrong. `getRecord` takes an `int type` that actually picks the sort order. The search method uses `worryConditions`, `stringsearch` and `search`. `fetchPoints` takes a `date` that is really a period keyword such as "week" or "monthall". `fetchScores` takes `str`, `column`, `dateOrder` and `type`. Some names also no longer match the implementing `Data` class. I want the interface to say what each argument means, consistently with the implementation, so callers stop guessing. No behaviour should change.

Right now `DataInterface` declares its methods with names that often describe the wrong thing. The `Data` class uses the same names for some of them. Its `getRecord` passes the int straight into `diaryQuery` as the ordering: newest first for 1, oldest first for 2. Its `fetchPoints` and `fetchDatesInMillisPoints` forward the string to `series` as a period. Its search method treats the first string as the text to match and the second as the category that selects columns through `searchColumns`. The interface still says `type`, `condition`, `worryConditions`, `date`, `stringsearch` and `search` for these. A reader who opens only the interface gets the wrong idea.

The root cause is just drift. Java does not require an overriding method's parameter names to match the interface, so the two sets of names have diverged without any error. Parameter names are not part of the method signature, so renaming them changes nothing for callers, overload resolution or compiled code. That makes a pure rename in the interface the right fix. Changing signatures or adding an enum for the order value would be a larger API change than this needs.

I'll name the int that selects ordering `order` everywhere: `getRecord`, `getRecordDiary`, `getWorryRecord` and `getRecordBySearch`. This matches how `getQuestionAnswerList` already names its second argument. The period strings become `period`. The search strings become `text` and `category`. For scores and answers I'm using `testId` instead of `scaleId`, because `getScaleID` exists separately and returns a scale's id. The id passed to `saveScore`, `saveAnswer`, `getSuicideAnswer` and the answer lookups probably identifies a taken test, not a scale, and that is worth double-checking in `Data`. `columnName` and the `type` in `fetchScore` become `scaleName`.

The riskiest renames are `fetchDatesInMillis(String, String, String)` and `fetchScores`. Their old names (`orderBy`, `order`, `str`, `column`, `dateOrder`) give no reliable hint of meaning. I intend `eventType`, `sport`, `period` and `scaleName, eventType, sport, period`. Before settling on these, I still need to confirm against the `Data` implementations that the argument positions really carry those meanings. A rename that misdescribes the order would be worse than the vague names it replaces. In `Data`, the `getRecord` comment should say "order 1" rather than "type 1" to stay consistent. I'll also bring its renamed parameters in line with the interface.

Since behaviour does not change, there is nothing new for a runtime test to catch. The requirement is that the project still compiles and that existing tests pass unchanged. If there is a test around `getRecord` ordering, it should keep asserting newest-first for 1 and oldest-first for 2. The same goes for period handling in `fetchPoints`, which the renamed documentation now describes.